Long-pressing a custom (non-image) message in the conversation image pager can crash the app. Image messages work, but custom messages, such as map thumbnails loaded by Glide, do not always leave a plain bitmap drawable on the view, so the long-press handler fails when it tries to get a bitmap from them. Long-press should hand a usable bitmap to the listener for every message type. Separately, the custom-mode-3 branch checks the wrong object for null before reading its thumbnail info, so a missing info object can still crash.

In the long-press handler, both branches cast `photoView.getDrawable()` to `BitmapDrawable` and call `getBitmap()`. For image messages the view is given a plain bitmap, so the cast holds. For other messages the drawable comes from Glide. Depending on the source and options, Glide can set a drawable that is not a `BitmapDrawable` (a GIF drawable or a wrapped/transition drawable, for example). Then the cast throws `ClassCastException`. The comment that both paths leave a `BitmapDrawable` is the wrong assumption.

For the non-image branch I'll add a small static helper. If the drawable already is a `BitmapDrawable`, it returns that bitmap unchanged, so the common case costs nothing. Otherwise it renders the drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions. I considered reading the bitmap back through Glide, but that would mean a second async load inside a synchronous touch callback, which is awkward. Drawing what is already on screen is simpler. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp both to at least 1 to keep `createBitmap` from throwing. The drawable is live on the PhotoView, so I save its bounds with `copyBounds()`, set 0,0 to width,height for the draw, then restore them so the displayed image doesn't jump. I leave the image-message branch as it is and update the comment. A null drawable (long-press before Glide sets anything) is not handled by the helper and still needs a look in the surrounding guard code.

In `instantiateItem`, the mode-3 branch tests `customMessage != null` right after already calling a method on `customMessage`. That test can never be false. The object that can actually be null is `info`, whose `ThumbWidth` is read next. Switching the test to `info` fixes a real NPE path.

Tests should cover three things. A non-`BitmapDrawable` (for instance a `ColorDrawable` with no intrinsic size) yields a 1×1 bitmap with its original bounds restored. A `BitmapDrawable` returns the identical bitmap instance. A mode-3 custom message with null info doesn't crash page instantiation.